The edit-profile dialog is supposed to show a short feedback notice (success, error or info) after the user saves or something goes wrong, but the toast it tries to draw does not line up with any usable composable, so the screen doesn't build and no feedback ever appears. I want a notice at the top of the screen, colored by its type, with a title and message. It should slide in and disappear on its own after a short time. It must appear over the dialog, not behind it.

Right now EditProfileModal ends by calling AnimatedToast with toastState and two fonts passed as fontBold and fontMedium. The comment above that call says why it sits inside the dialog's Surface: drawn from the screen behind, the dialog would cover it. I'm defining the toast composable itself as a full-width, status-bar-padded box. It wraps an AnimatedVisibility that fades and slides in from above, and it picks green, red or blue plus the title "Sucesso", "Erro" or "Aviso" from state.type. Its parameters are titleFont and bodyFont because they describe how the fonts are used, so this call site moves to those names. Alongside it goes a helper that sets the state visible and flips it back after 2200 ms, so every screen hides the notice the same way and the delay isn't re-timed in each screen.

While I'm in this file I also fully qualify the AnimatedVisibility used for the floating tip under the field. It lives inside a Layout nested in column content, so the call probably resolves ambiguously between the scoped and unscoped overloads. The header icon Surface now gets its content from a shared lambda whose name is unclear, so I still need to confirm it draws the emerald person.fill icon at the same padding and size. Tests should check that each type gets the right color and title, that the toast is hidden when visible is false, and that it goes away after 2200 ms.